The stroke save and restore methods on the scroll handwriting view name their integer argument as if it were a width ("width", "realWidth"). The core view they forward to treats that value as a page number. Callers are misled into passing a pixel width, which can save or restore strokes for the wrong page. The parameter names on getStrokes, restoreToImage and restoreToGeometryOnly should state plainly that they take a page number, without changing behaviour.

ScrollHandWritingView is a thin wrapper. getStrokes(int), restoreToGeometryOnly(String, int) and restoreToImage(String, int) each check mHandWritingCoreView for null. getStrokes also saves the geometry view when it is editable. Each then passes the int straight to the same-named method on mHandWritingCoreView. The wrapper never reads the int as a width. It only forwards it, so its meaning comes from the core view. My understanding is that the core view uses it as a page index, but I still need to confirm that in the core view's signatures before renaming. The current names "width" and "realWidth" therefore describe the value wrongly and invite bugs at call sites.

I am renaming the parameters to "page" and "pageNum" rather than adding new overloads or changing types. A rename keeps every existing call compiling and leaves the forwarded value untouched, so runtime behaviour stays the same. Adding overloads would only spread the confusion further. I am not touching the null checks or the saveGeometryView step. After the rename I still want to look at the callers and check that they pass a page number and not a view width. Any caller that passes a width is a real bug, and I would fix that separately. A test should confirm that the int given to each wrapper method reaches the core view unchanged, and that strokes saved for one page restore only onto that page.